On the locations screen, a refresh that fails (for example, with no internet connection) must not wipe the list the user already sees. Today the on-screen list and the backing items can drift apart, so tapping a row can pick a different or missing location. The list should stay as it was, and an error toast should appear.

In LocationsScreen's onPostExecute, liItems is replaced by a fresh list holding only the current-location entry before the server result is parsed. The adapter is set only after parsing succeeds. If the fetch fails, or the JSON is bad, the adapter still shows the old rows while liItems now holds just one entry. A later item click at position 1 then reads the wrong or a missing item. The fix is to build the new items in a local list and assign it to liItems only when the adapter is swapped, so both change together. Separately, the refresh thread calls setProgressBarIndeterminateVisibility directly, and that should go through runOnUiThread.

The test needs to cover the failure path. After Paris appears, I reset the server and trigger a refresh through the long-click dialog. I wait for the error_no_internet_connection toast. Then clicking row 1 should still finish the screen with result code 1 and the picked location.